The weekly tab of the date filter is unreliable. Moving to the previous or next month misbehaves around year boundaries, so weeks can be listed under the wrong year. The weekly presenter also tags every range it builds, and the default selection it creates, with the MONTHLY filter id. As a result, weekly and monthly choices get mixed up. A monthly range passed in is kept as if it were weekly, and a real weekly one is thrown away. Month navigation should step cleanly across years, and weekly ranges should be identified as weekly.

Right now WeeklyPresenter works on a date type imported as e_2 and builds ranges with a type imported as b_2. It reads year, month and day through the unclear fields o, p and q, and creates dates with e_2.O() and e_2.P(...). For month stepping it takes those fields, loads them into a java.util.Calendar, adds or subtracts a month, reads Calendar.MONTH back out, and feeds that into e_2.P together with the original selectedDate.o year. This has a few problems. The year is never updated, so moving past December or back past January keeps the old year. Calendar.MONTH is zero-based, while the month handed in is probably one-based, so the two likely disagree by one. The old day of month is also passed back unchanged and may not exist in the target month. The rest of the code base already treats these types as threeten LocalDate and materialcalendarview CalendarDay: the transaction presenters read CalendarDay.date and use LocalDate.now() and withDayOfMonth(1). So I'll import those types under the same aliases and use their real API.

With LocalDate available, the Calendar round-trip is pointless. I'll replace it with selectedDate.plusMonths(1) and minusMonths(1). These carry the year correctly and clamp the day to the end of a shorter month. The clamping matters because selectedDate starts at today, which can be the 31st. generateModel only uses year, monthValue and lengthOfMonth() from the date, so a clamped day has no effect on the weeks it builds. I'll keep the existing bound in onNextMonth exactly as it is: it advances if the selected year is below maxDate's year, or if the month is below maxDate's month. onPrevMonth stays unbounded and always refreshes.

The second bug is the id. generateModel sets AppConstant.FilterDate.MONTHLY on every week, and onViewCreated keeps an incoming selection only when its id is MONTHLY. The new MonthlyFragment tags its month ranges with MONTHLY, so a monthly pick would currently be kept as the weekly selection. Any weekly selection would be replaced because its id doesn't match. I'll switch all four places to WEEKLY, and update the comments that mention o, p and MONTHLY.

Edge cases to keep in mind. Section 3 ends on lengthOfMonth(), so February in leap and non-leap years should produce a correct last week. The first section starts on day 1. In onViewCreated, a missing "data" extra still produces a fresh selection with the WEEKLY id, so selected is non-null afterwards, as the doc comment promises. FilterDialogDate now parcels CalendarDay through its LocalDate, so ranges built here with b_2(year, month, day) should survive the round trip. It's probably worth confirming that the b_2 constructor used in generateModel is accessible in the library version we depend on; if not, b_2.from(LocalDate.of(...)) would work instead.

Other pieces still need a look. Everything else that still reads .o or calls b_2.a or e_2.O has to move to .date, from and now at the same time, as the transaction presenters do. I should also search for any other consumer that compares filter ids against MONTHLY while expecting weekly ranges.

Tests should cover the following. Stepping back from January lands on December of the previous year. Stepping forward from December of an earlier year lands on January of the next. onNextMonth does nothing at the current month. Starting from the 31st and stepping into February gives a valid date. Every generated model carries WEEKLY, and the last section ends on the month's final day. onViewCreated keeps a WEEKLY selection and replaces a MONTHLY or missing one with a WEEKLY default.